The view-factory interface for the graphics backend is out of step with the rest of the graphics package, which now draws onto GraphicsContext3 instead of GraphicsView. Its methods still return the old renderer type and use inconsistent names: some "draw", some "create", all of which really produce views. It also carries a style setter and a title setter that don't fit. Meanwhile, callers have no way to choose which kind of view the untyped creation call builds, even though its documentation promises a "default kind". The interface should match the new rendering target and offer that control.

The interface offers setStyle(String, ViewFactory2), setTitle, and two createView/createNamedView methods that return GraphicsView. It also has drawShape and drawNamedShape, which return DrawableView. Elsewhere, graphics nodes are moving from render(GraphicsView) to draw(GraphicsContext3). So the factory must hand back GraphicsContext3, or nodes could not be drawn on what it creates. The Javadoc on createView says it makes "this backend's default kind" of view, but nothing on the interface lets anyone set that kind. setTitle is the closest setter and does something unrelated. I'm replacing it with a setter for the default view name, which is what createView falls back on when no type is given.

drawShape and drawNamedShape don't draw in any direct sense: they build a DrawableView from a GraphicsNode. I'm folding them into createView overloads. The overloads stay unambiguous. The (Environment, String, Object) form has three parameters. The node form has four, starting with GraphicsNode. The typed node form has five, starting with a String type name. createNamedView keeps its own name, so it never collides with the five-argument overload. I'm also dropping setStyle from the contract, because it is not part of what this factory should own.

Every implementer of this interface has to be updated. So does every caller of setStyle, setTitle, drawShape and drawNamedShape, and those probably still need a look across the project. Tests should pin down three things. createView without a type builds the kind named through the new default-view setter. The typed overloads honour the type they are given. The returned GraphicsContext3 accepts draw calls from nodes such as StrokeChangeNode.